The Contact Us screen stays stuck behind its loading overlay whenever the contact-details request fails, for example with no network, and the user gets no explanation. On failure the overlay should go away and the user should see the app's standard error message.

Today Activity_Contact_Us makes one call to the server and only hides binding.loadingLayout in the response path. The onFailure callback is empty, so a network error leaves the loading layout covering the content for good, with no feedback. The class comment even says the overlay stays until a successful response. In onFailure I show a short Toast with R.string.error_msg and set the loading layout to GONE. That matches how the other screens in this same round of failure handling behave, like the tracking, city and regulation screens, and it uses the same string. I'm not adding a retry, because the screen fetches only once and nothing else here offers a retry.

I need to import Toast and update the class comment to say the overlay clears when any response arrives. Whether a non-successful response also hides the overlay here still needs a look in onResponse. A test should simulate a failed call and check two things: the loading layout ends up GONE and the error toast appears.